The image gallery panel no longer fits the rest of the UI. It still expects to be built from a Session and to pull per-frame settings from it. It still calls image-label methods under names the label no longer offers. Its table of localized keys decodes to nothing, so the four image slots get no usable captions, help text or resource keys. The gallery should be buildable from the application context, read the shared settings, drive the image labels through their current API, and show proper captions and tooltips again.

Today ImageGallery holds its owner as a Session and its settings as a FrameSettings, which the constructor fetches with frame.getSettings(). Each of the four slots in imageSlots is an ImageLabel. The gallery configures each one with setScaled, setCaption, setHelp and setResourceKeys. The public clearImage, zoomIn and zoomOut methods forward to the label's clear, zoomIn and zoomOut. Captions and help come from localizer lookups on entries of the static strings array. The static initializer builds that array from an encoded literal in two parts, each with its own salt. Right now both literals are empty strings, so the loop has nothing to produce.

The need comes from the code around the gallery having moved on. The owner the UI now passes around is an AppContext. Settings are read from the shared Settings2 instance rather than from a per-frame object, so the FrameSettings import can go. The image label's method set has also been renamed. I'm matching the gallery to those names rather than adding adapter methods back onto ImageLabel, because the label is shared by other panels. A compatibility layer there would keep two vocabularies alive. It is cleaner for this caller to speak the label's current API.

So the owner field and the constructor parameter become AppContext, and settings is taken from Settings2.getInstance(). The access-mode check still goes through Session.getInstance().getAccessMode(), so Session remains a dependency for that one call even though it is no longer the owner type. For the slots, scaling becomes setPreserveAspect(true). The localized caption goes through setText and the help text through setToolTipText. The pair of resource keys goes to setTooltip with the same two strings entries as before. The image options values (65536 for the small slots, 262144 for the large ones), the alignments and the change listener registration stay as they are. clearImage becomes reset. zoomIn and zoomOut now forward to open and save. I need to confirm against ImageLabel that those are really the operations these gallery entry points should trigger, not just the nearest names.

The static string table gets its encoded data for both parts. The decoding loop itself, the segment length of 14, the first salt of 10 and the second salt of 120 stay untouched. Only the literal and its length are filled in. The array is sized for 33 entries. The indices the gallery uses run from 0 up to 32, so the data has to yield every slot up to that last index. If any entry comes out null, localizer.getString and getHelpText would be called with a null key.

Beyond this file, every place that constructs ImageGallery has to pass an AppContext now. Those callers probably still hand in a Session and need updating. Any code that read the gallery's protected frame or settings fields expecting the old types needs a look too. Other panels that configure ImageLabel with the old method names will likely break the same way and should be brought along.

A test should build a gallery in both editable and read-only access modes and check that each slot's setEditable matches. It should check that every slot has non-empty text and tooltip after construction, and that all 33 table entries are non-null. It should also check that clearImage, zoomIn and zoomOut on each index reach the expected label operation. hasChanges should stay false until a slot fires a change event.